Some local variables have meaningless numbered names. One is `params2` for the filters list layout params in the venue map fragment. Another is `builder1` for the request builder in the header-adding interceptor. These should get descriptive names so readers can tell what each one holds. Behaviour must not change.

In the venue map fragment, the filters list gets a RelativeLayout.LayoutParams. Its width is the button drawable's intrinsic width plus 20, and its height is WRAP_CONTENT. It has a BELOW rule tied to mFiltersIcon's id and is stored in `params2`. The "2" tells the reader nothing, and there is probably no first params object nearby that it is meant to pair with. I'll call it `filtersListParams`. In the Fan360 service provider's interceptor, `builder1` is named that way only to avoid clashing with the outer OkHttp `builder`, which makes it easy to mix up with that outer builder. `requestBuilder` says exactly what it is.

This is a pure rename inside each local scope. Every use has to change together, including the header calls, the method/body copy and the final build. The new names must not shadow anything else in scope; a quick look should confirm that. No test changes are needed. The existing layout and header behaviour should still pass unchanged, since the same values and the same headers are set.